Fetching the next batch of channels is unreliable. When several callers ask for channels at the same time, they can get overlapping or skipped channels, because the shared read position is not advanced safely. When the start channel cannot be found, the fetch can crash instead of returning nothing. Sorting can also fail when some channels, or their names or parent device names, are null. The sort should put those entries first without errors. I want each caller to get a distinct, consistent batch, an empty result when there is no valid start, and a sort that never throws.

Each call to get the next N channels starts a "get-next-channels" thread. The thread waits on `mLock` until `init()` has loaded and sorted `mChannelList`, and then it releases the lock. After that it finds the start index on the first call, reads `mChannelList` and `mCurrentIndex`, copies `count` channels and advances `mCurrentIndex`, all with no lock held. `INSTANCE` shares the position with every caller, so two concurrent threads can read the same `mCurrentIndex` and return the same channels, or lose one of the updates. The fix is to keep the whole read, copy and advance inside the `synchronized (mLock)` block. I declare `channelBeans` before that block so that `loaded.call(channelBeans)` still runs after the lock is released. Running the callback under the lock could block other fetchers or deadlock if the callback calls back into this class.

The start-index lookup probably leaves `mCurrentIndex` at -1 when the given channel is not in the list. In that case the current `Math.min(number, size - mCurrentIndex)` overshoots and `get(-1)` throws. I treat -1 as "nothing to return" and set `count` to 0. The callback then still fires with an empty list, which matches the existing behaviour of returning an empty result once the list runs out. I still need to check how the lookup code sets -1 and whether a later call can recover from it.

Both comparators in `init()` are wrong in two ways. They return -1 whenever o1 is null or has a null key, even when o2 is also null, so compare(a,b) and compare(b,a) both come out as -1. They also call `compareTo` with a null o2 name, which throws a NullPointerException. `Collections.sort` can reject the first case with a "general contract" error. I make each comparator symmetric: it returns 0 when both are null-ish, -1 when only o1 is, and 1 when only o2 is. This keeps the documented rule that null entries sort first. I do the same for the channel-name sort and the parent-device-name sort.

Tests should pin down four things. Concurrent calls must return disjoint batches that together cover the list in order. An unknown start channel must give an empty list and no exception. A list with mixed null channels, null names and null parent device names must sort without throwing, with the nulls first. Both comparators must be antisymmetric.